When the user leaves the My QR Code screen, the screen stays at whatever brightness the fragment forced while the code was displayed. The window's brightness should go back to the system or user setting as soon as the fragment is paused, so other screens don't inherit an artificially bright display.

Right now onPause in MyQrCodeFragment only calls showEmptyState, unsubscribes from registration events on the session API and tidies up the DefaultQRCodeManager. It never touches the window's brightness. The QR screen probably raises the window brightness elsewhere so the code scans well, and that override is tied to the activity's Window, not the fragment. Since nothing clears it, it outlives the fragment. The fix is to take the window's attributes in onPause, set screenBrightness to BRIGHTNESS_OVERRIDE_NONE and apply them with setAttributes. Using "no override" hands control back to the system instead of storing and restoring a specific value.

I do this in onPause rather than onDestroyView because the brightness has to drop whenever the screen loses focus, including backgrounding. If the brightness is raised again in onResume, the two stay symmetric, but that still needs checking. getActivity() can be null during teardown, and so can the window, so I guard both. A test should pin down that after pause the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and that pausing without an attached activity doesn't crash.